The view model's names for the home feed state and the per-row load states are misleading. `initialLoadState` holds the result of the home request, not some generic first load. `trackPageLoads` and `loadTrackAt` deal with per-index item loads, here station rows, not track pages. Rename these so they say what they hold, and keep every screen that reads them working as before.

In the view model, `initialLoadState` is set only in the Home branch, to Loading and by the `client.home()` launch. It is reset in `clearLoadingStates`. The browse screens read it twice: `homeScreen` passes it to `rails`, and `detailsScreen` searches it together with `moreQueueState` for a section by id. The per-index map `trackPageLoads` is filled by `loadTrackAt` through `client.items(item)`, keyed by item index. The rails code iterates it sorted and pairs each index with `stations.getOrNull(index)`. So the names describe the wrong thing: one is really the home state, and the other holds item loads. I'm renaming them to `homeState`, `itemLoads` and `loadItemAt`.

This is a pure rename, so behaviour must not move. The in-flight guard stays as it is, and so does the rule that already loaded content stays visible during a reload. The station loop still skips indices that have no matching station. I'm not adding a deprecated alias for the old names, because keeping two names for one state invites drift. Every caller has to move instead. In this file that means the two reads of the home state and the station loop. Elsewhere, any other user of `trackPageLoads`, `initialLoadState` or `loadTrackAt` still needs a look, including tests. The doc comment on `loadItemAt` still talks about the track list, which is probably worth rewording. Tests should check three things: Home navigation fills `homeState`, `loadItemAt` sets `itemLoads[index]` and ignores an out-of-range index, and `clearLoadingStates` clears both.